UI screens such as the model selector, capture, discover tabs, member home page and registration all report analytics through `BuryPointReporter.reportLocated` with no payload. Each one casts null to `ModelParams` and imports that type only for the cast. These screens should make the same no-payload report without depending on `ModelParams`.

Right now every no-payload report, like `reportLocated(R.array.model_list, (ModelParams) null)` in `BiuFragment`, casts null to `ModelParams`. The cast is probably there to pick one `reportLocated` overload over another. As a result, `BiuFragment`, `InputActivity`, `FindFragment`, `HomePageActivity`, `SetPswActivity` and probably more classes import `ModelParams` for no other reason. I want these calls to pass a bare null and to drop the now-unused import. The array id and the null second argument stay exactly as they are, so each screen should send the same report.

The main risk is overload resolution. A bare null compiles only if exactly one `reportLocated(int, X)` applies, or if one applicable overload is strictly more specific than the others. If another overload with a reference-type second parameter remains, the call either fails as ambiguous or quietly binds to a different method. So I need to check the `BuryPointReporter` signatures before relying on this, and I must catch every call site, not only the ones in this file. For a test, everything must compile, and each tap (model list, model add, capture start and the others) must still report its `R.array` id with a null payload.